MainActivity is cluttered with code that does nothing. Several callbacks build debug strings with StringBuilder and then throw them away. The constructor creates a Handler that is never stored. Views are passed through pointless temporary aliases. This noise makes the ad-loading, exit-dialog and video-list logic hard to read and review, and anyone reading it may assume the strings were meant to be logged. I want this dead code gone so the file reads plainly, and app behaviour must stay exactly the same. The same kind of clutter in the other app classes should be cleaned in the same pass.

MainActivity has a constructor whose only statement is `new Handler()`. The result is never assigned, so the Handler is created and then dropped. In several places the code builds a StringBuilder, appends a marker such as "====000===" or "onResponse-------: " plus some value, and then never calls toString, logs it or keeps it. These places are the Facebook native ad onError, the Google native onAdFailedToLoad, the video list onResponse (once before parsing, once per item and once after the loop), the tab loop and the banner-style onAdFailedToLoad. All of that work has no output. The Google ad view setup also reassigns a local `unifiedNativeAdView` to `googleAdView` before each setter. The toolbar lookup goes through a `toolbar2` temporary before it reaches the field.

The cause is plain leftover clutter: diagnostics that never reached a logger, plus needless aliasing. I could turn the builders into real Log calls. That would add logging the app never had, though, and it would put raw server responses and video URLs into logcat. Nobody asked for that. Deleting them is the smaller and more honest change. The Handler line and its constructor can go as well, because an implicit default constructor does the same thing.

I need to check the edge cases closely, because a few of these builders do call methods. Appending `adError`, `response.toString()` and `MyApplication.categories.get(i2).toString()` run real code. The last one would throw if a category entry were null, and that exception would fall into the surrounding error handling. Removing the builder drops that hidden throw. The categories list is probably built from non-null strings in the same response handler, but I should confirm that before relying on it. Everything else is appends of ints or of values already read, with no side effects. In the video loop the values of `title`, `category`, `videoUrl` and `thumbUrl` still feed the two StatusItem constructions unchanged, so the contents of `mAllVideoFiles` and `allVideos` and their order stay the same. The exit-dialog fallback still hides the background and Google layouts, then calls `setupGoogleAdView(dialog)` and `loadGoogleNativeAd()`.

For the toolbar I want to assign `findViewById(R.id.toolbar)` straight to the field without the cast. That depends on the generic form of findViewById inferring the type from the field, so I should make sure the project's compile SDK supports it. If it doesn't, I keep the `(Toolbar)` cast and only drop the temporary. The Google ad view setters simply call methods on `googleAdView` directly, with the same view ids.

The same patterns appear elsewhere, so I'll clean them together. SplashActivity's constructor also creates a discarded Handler. Its remote-config block sits under an always-true `if (1 == 1)`, builds six unused StringBuilders and prefixes each id with an empty string. PhotoSliderAdapter, MediaSaver, MediaHelper, FbInterstitialAdHelper and VideoPlayer build throwaway strings too. RateUsDialog and FbInterstitialAdHelper have redundant local aliases and a needless Float boxing round-trip. In SplashActivity the two interstitial preload calls must still run after the ids are assigned.

There is no new behaviour to test, so what matters is pinning down that nothing moved. The project must still compile. A video-list load should produce the same "ALL" tab at position 0 and the same per-category tabs and item counts as before. A failed Facebook exit-dialog ad should still fall back to the Google native ad. The toolbar should still act as the support action bar and work with the drawer toggle.